The banner-size test encodes each screen case as a qualifier string and gets the expected width by cutting characters out of that string. This is hard to read, silently breaks for widths that are not three digits, and compares numbers as text. The test should state width, height and expected banner height plainly and compare them as numbers.

Right now bannerSizeFollowsTheScreen holds pairs of strings such as "w392dp-h732dp" and "61". It applies the first as the Robolectric qualifiers. It finds the expected banner width with substring(1, 4).replace("d", ""). That only works because every current width has exactly three digits. A case like w1024dp would give "102", and the test would fail for the wrong reason. Both assertions also turn screen.bannerAd.size.width and height into strings before comparing, so the intent of the check is hidden and a failure shows text instead of numbers.

I'll turn each case into an int triple of screen width, screen height and expected banner height, with a short comment that says so. The qualifier string is then built from the first two values, so the setup no longer depends on how many digits they have. That string also becomes the assertion message, which keeps failures naming the screen as they do today. The width check compares the first value directly with the banner width, and the height check compares the third value with the banner height, both as numbers. The seven cases and their expected heights stay exactly as they are, so the test covers the same behaviour. Nothing outside this test needs to change.